BottomViewDialog has many alias methods that all do the same thing, for example several names each for show, dismiss, set animation and set cancel-outside. Callers mix these names freely, which makes the API confusing. The class should keep one name per operation, and every caller should use that name.

In BottomViewDialog, setAnimationStyle, setAnimStyle, setWindowAnimations and setWindowAnimation all just forward to setAnimation. In the same way, showBottomView, showDialog, display and present forward to show. dismissBottomView, dismissDialog and close forward to dismiss, and setCancelableOnTouchOutside and setTouchOutsideDismiss forward to setCancelableOutside. Because of these aliases, call sites use different names for the same behaviour. Here, GeekRouteActivity uses setAnimationStyle, showBottomView and dismissBottomView.

I am deleting the aliases and keeping the canonical methods: setAnimation, show(boolean), dismiss and setCancelableOutside. I am not going the other way and keeping some of the aliases, because each alias is a one-line forwarder, so dropping them changes no behaviour. In GeekRouteActivity, showMapAppDialog and dismissMapAppDialog now call dismiss, setAnimation and show(true). The other users need the same edits, including ImagePreviewActivity, the wheel dialogs, ShareDialog, JoinBossDialog, PreachWheelView and ContactEditDialog. Any caller I miss will fail to compile, so the build itself catches leftovers. It is still worth searching the whole project for every removed name. There is little runtime behaviour to test. A check that the map-app dialog still shows and that a second show dismisses the first one is enough.